Payment flows from the server can now include a ThreatMetrix sentinel component, but the CLCS renderer does not handle it yet. Screens carrying it cannot be displayed as the server intends, and the sentinel's work never runs on the client. The renderer should accept this component and run its client-side behaviour alongside the other payment components, so those screens work end to end.

`BuiltInComponent` picks a composable through a `when` over the component model types. The payment-related models `ProcFileReader`, `PaymentFormUpi` and `PaymentFormPhoneEntry` each map to a `Clcs…` composable in the `ui.payment` package, and `PlanSelection` has its own branch. The new sentinel model has no branch, so the renderer has no way to run it. The fix is one more `is` branch that hands the component to a matching composable in `ui.payment`, next to the other payment branches. The model class, the composable and the parsing of the new type live in other files, and I still need to check that the parser actually produces this model.

I'm deliberately not passing `initialFocusKey`, `interactionHandler` or `modifier`, even though the nearby payment branches all take them. The sentinel probably has no visible content, no focusable field and no user input, so those arguments would be unused. If it later needs to report a value back through a field, it will need the handler. Because `is` also matches subtypes, the order of the branch in the `when` can matter. A test should render a tree that holds this component and check two things: the sentinel composable is called with that component, and it doesn't break the layout of the payment components next to it.